Calls on RecyclerView and LinearLayoutManager in SuperCoursesFragment, and in many other screens, go through opaque short names like J2, m1, u1 and h. Nobody can tell what these calls do. They should use the library's real method names, so the code reads clearly, can be maintained, and behaves exactly as it does now.

In SuperCoursesFragment, the filter list's layout manager is set up with J2(0). The filter list jumps to the response index with m1. The courses list scrolls to itemCount minus 5 with u1. Going by the names they become, J2 sets the orientation, m1 jumps straight to a position, and u1 scrolls there smoothly. The short names hide all of that. I am keeping every argument and every call site as it is, so behaviour does not change. That includes the odd cases. The value 0 is passed to setOrientation even though HORIZONTAL is already given to the constructor. A negative position can reach smoothScrollToPosition when fewer than 5 items exist. I am not changing these; this is a naming change only.

The same renames are needed across the other holders, fragments and TestQuestionsActivity. The app-update calls (c, e) and addItemDecoration (h) also get their real names. Other files may still use the short names, so a project-wide search for J2, m1, u1 and similar is worth doing. A test should check that the filter list still lays out horizontally and that scrolling lands on the same positions as before.